The alignment converters in ReadWordUtils switch on bare numbers (1, 2, 3 for horizontal; 0, 1, 2 for vertical), which hides which alignment each case means. Readers have to guess or look up the mapping. The cases should read as named POI alignment values, with unchanged behaviour.

Right now convertAlignToHtml maps 1 to "left", 2 to "center" and 3 to "right", defaulting to "left". convertVerticalAlignToHtml maps 2 to "bottom", 0 to "top" and 1 to "center", defaulting to "middle". Nothing says these numbers are POI cell style codes, so a reader cannot check the mapping. I'll replace each literal with the matching HSSFCellStyle constant: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, then VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM. Those are short compile-time constants, so they are valid case labels on the short parameter.

The behaviour should stay identical only if those constants equal the old literals. I still need to confirm that against the POI version we use, and that HSSFCellStyle is imported in this file. The strings returned and both defaults stay as they are. A test should pass each constant into both methods and check the returned string. It should also check that an unlisted value falls back to the default.